Several Robolectric test classes each carry their own hand-written polling loop: poll a condition, sleep, idle the web layer, and fail after a deadline. The timeouts and sleep intervals differ between copies, and the failure messages are vague ("timed out", "not received by the collector"), so a hung test gives little clue about what it was waiting for. I want every test to wait through one shared helper, with failures that say what never happened.

In this worker test, a private `await` takes a `find` lambda. It loops until the lambda returns non-null, sleeping 10 ms and calling `WebLayer.idle()` between tries. After a 20-second deadline it fails with "timed out". It is used in `run` to wait for the unique work to finish or go back to ENQUEUED after an attempt. The service test also uses it, once for the immediate work to appear and once for the service to stop itself. The same pattern is copied in the other tests with different values. AppUpdatePluginTest waits 15 seconds at 10 ms per try. PasskeyActivityTest waits 15 seconds at 20 ms. ResumeTracingTest waits 15 seconds at 50 ms and never idles. Each copy has its own message, and the worker and tracing ones do not tell you which wait failed.

My plan is to give `WebLayer` a single `await(what, find)`. The `find` lambda returns a non-null value to end the wait, and `what` names the thing being waited for so a timeout can report it. Returning the found value, rather than a boolean, fits the existing uses: `run` returns the `WorkInfo`, and the tracing test returns the span or log record. Callers that only check a flag use `takeIf`, for example `isStoppedBySelf.takeIf { it }` or `activity.takeIf { it.isFinishing }`. Putting the helper on `WebLayer` also puts it next to `idle()`, which the loop already calls.

The helper's timeout and sleep step are still to be decided. The old values differed, so I need to pick one that covers the slowest case, which is the 20-second wait in this worker test. The tracing test probably did not idle before, and it will now. That should be harmless, but I should check it. The labels I pass should describe the condition being awaited, such as "the end of $name" and "the service to stop". The existing assertions cover the rest, so no new test is needed beyond confirming that all these tests still pass.